The content-transform lambda for the checked flag (case 21 of SwitchLambda) declares its values with short names whose meaning is unclear, such as the scope, the transform, the spring specs and the enter and exit sides. A reader cannot tell that these are ordinary Compose animation values without tracing each name. The declarations should use the Compose animation types that readers already know, as the neighbouring transition lambdas are being updated to do. This matters because the lambda already needs comments to explain the spring arguments, and the types should carry that meaning. The animation itself must not change.

Today case 21 casts its argument to p.n_2. It stores the result in a p.w_2. The default spec is held as q.q1_2 and both springs as q.w0_2. The enter and exit sides are built directly with new p.k0(...) and new p.l0(...), and each is then joined with a fade through .a(...). When checked is true, it skips the slide and passes two fades, p.f0_2.b(new q.u0_2(0), 2) and p.f0_2.c(new q.u0_2(0), 2), to a6_2.d. When checked is false, it builds slide-plus-fade on both sides, and both springs come from q.c_2.q(0.0F, 400.0F, h.box(visibilityThreshold), 1). The logic is fine. The problem is that none of these names says what the value is, so the comments have to do all the explaining.

I will declare each value with its Compose type. The scope becomes AnimatedContentTransitionScope and the result becomes ContentTransform. The default spec becomes FiniteAnimationSpec and the two springs become SpringSpec. The enter side becomes EnterTransition. For construction I will use a static factory on k0 and l0 rather than calling the constructor. That way the expression reads as building an enter or exit transition from the p.z0_2 data, and its static type lines up with the declared EnterTransition. The simpler option would be to keep new p.k0(...) and only widen the declared type. That still works only if p.k0 is assignable to EnterTransition, which I still need to confirm. If the factories do not exist yet they must be added, and they must wrap the same data without changing it. MultiCaseAction case 19, EventLambda cases 9 and 10, and NavLambda case 17 are moving to the same types and factories, so case 21 should match them.

There are a few things to check. The chained .a(...) calls, and a6_2.d taking an enter side and an exit side, must still resolve against the new declared types. The cast of obj to AnimatedContentTransitionScope must still hold for whatever the AnimatedContent caller passes in; a wrong type would now fail with a ClassCastException naming the new type. ExitTransition gets imported even though the exit side stays an inline argument. The spring arguments, the 61 passed to p.z0_2, and the offset mappers (MultiCaseAction(22) wrapped with 1, SemanticsLambda(10) wrapped with 3) all stay exactly as they are.

Nothing beyond types and construction changes in this lambda. The comment about the two springs sharing identical arguments still applies. The imports for the Compose animation types, p.k0 and p.l0 are the only other edits in this file.

A test should invoke case 21 with checked true and confirm it returns a fade-only ContentTransform. With checked false, it should confirm the result pairs slide-plus-fade enter and exit sides whose springs are equal. It should also confirm that the returned value is identical in content to what the constructor-based version produced, which pins down that the factories wrap their arguments unchanged.